Toast calls across the app go through ToastUtils2, which offers several overlapping methods: showShort, show, showToast, showText and showRes. Callers pick among them at random. We want one consistently named toast helper with a single short-toast call, and all existing call sites moved onto it.

Right now copyShareUrl in ChannelVideoViewHolder copies data.share_url through Utils.doCopy and then calls ToastUtils2.showShort with the copy-success string. Other classes hit the same helper through show, showToast, showText or showRes, sometimes with a string resource and sometimes with a server message string. Too many aliases make the API hard to read and easy to misuse. My plan is to route every call site through a single helper, Toasts, with one showShort entry point that accepts either a resource id or a text string. I am not trying to keep ToastUtils2's aliases around. Whether ToastUtils2 itself can be deleted still needs a look once the callers are gone.

In this file the change is just the import and one call. The toast duration stays short, which is what showShort already gave. In the other files the old aliases probably also meant a short toast, but I should confirm that before mapping them onto showShort. One call site in the largess dialog fires from the io thread, so Toasts.showShort has to be safe to call off the main thread. A test should pin down both overloads, showing the right text for a resource id and for a plain string, and check that calling from a background thread still posts the toast.